The FAQ adapters use names that mislead anyone reading the search and highlighting code. The public array of per-section filters on the expandable adapter is called `data`, as if it held the list content. The lowercased question text used for highlighting is called `answerText`. In the flat list adapter, a question string is called `resId`, as if it were a resource id. These names make an already fiddly highlighting routine harder to follow and easy to misread. I want names that say what each value holds, with no change to filtering, highlighting or error-view behaviour.

In the expandable adapter, the constructor builds one `FaqFilter` per section from `FaqStore.getInstance().getQuestions(i)`. It stores them in a public array named `data`. `applyFilter` runs each one with a `FaqFilterCompleteListener`. That listener reaches back into the same array to read `results`, then rewrites `sections[position]` and `searchHits[position]`. The child view code reads `terms` and `prefixMatch` from that array to decide which part of the question to paint red. The array holds filter objects and not row data, so `data` points the reader the wrong way, especially next to `sections`, which does hold the data. I'll rename it to `filters`.

The highlighting loop has the same kind of problem. It lowercases `sections[groupPosition].second[childPosition]` into a variable named `answerText`. The inline comment in the constructor makes clear that these entries are the question texts shown as children, so the name is simply wrong. In the flat list adapter, `questions[groupPosition]` is held in `resId` and its lowercased form in `questionText2`. That sits right beside a `TextView` called `questionText`. I'll use `question` and `lowerQuestion` in the list adapter, and `lowerQuestion` in the expandable adapter, so the two copies of the highlighting code read alike. In the error fallback, the local `resId` holds an int that is used only once. I'll pass `R.string.techErrorOnViewCreate` straight to `context.getText` instead of renaming it.

I could go further and pull the duplicated highlighting into a shared helper, or bring the two prefix-match loops into line. The flat list version bounds `end` and stops when `indexOf` finds nothing, while the expandable version relies on its outer catch. That is a change in behaviour and deserves its own review and tests. Mixing it into a rename would make it hard to check that nothing else moved. So I'm keeping every condition, index calculation and span exactly as it is, and the difference between the two loops still needs a separate look.

Because `data` is public, the rename spreads beyond this file. `FaqFilterCompleteListener` reads `adapter.data[position].results` in three places, and those must become `filters`. I'll also search the project for any other use of the field, such as activities or tests that might reach into the adapter. The compiler will catch any I miss, since nothing reflective is likely to depend on the name. The local renames are confined to their methods. I only need to make sure `lowerQuestion` doesn't shadow anything and that every occurrence inside the while-loop condition and body is updated together.

Tests for this change don't need new logic. They should confirm that behaviour is unchanged. Filtering a section with a term should still set `searchHits` and shrink the section's question list. A cleared filter with null results should leave the full list in place. A matching child should still get the red span over the same range, including a prefix match that starts the question. The error fallback should still show the `techErrorOnViewCreate` text. If those pass before and after the rename, the refactor is sound.